In the create-address screen, the routine that turns a typed postcode into matching city/province choices uses misleading names. Its parameter is called `warehouseId` even though it holds a postcode. The province loop variable is `City`, the city loop variable is `cities`, and the result object is `t`. This makes the lookup hard to read and easy to misuse. Rename these to match what they hold, with no change in behaviour.

`loadCities` fetches regions through `BaseRequest.getRegions()` and walks each top-level `Region`. It then walks that region's items and keeps every child whose `getZipCodes()` list contains the passed value. For each match it fills an `Address2` with the child's id and name as city, the parent's id and name as province, and the passed value as postal code. The doc comment already says the parameter is the typed postcode, yet the parameter is named `warehouseId`. The outer variable is the capitalised `City`, which reads like a type name and is really a province. The inner variable is the plural `cities`, though it is one city, and the result is just `t`. Anyone reading `t.province = City.getName()` has to stop and work out which level is which.

I'll rename to `postalCode`, `province`, `city` and `cityData`. The logic stays untouched: the same null checks, the same `contains` match, the same field assignments. The parameter is positional in Kotlin, so callers don't change unless one passes it by name. That is probably not the case, but I should search for calls that name `warehouseId`. No new test is strictly needed. If one exists for this lookup, it should still confirm that a postcode listed under a city yields one `Address2` with the right city and province ids.